Redundant casts clutter the code that reads the app's small stored text values, such as member status, registration result, member codes, the geofence list and the notification id. Each read casts the first entry back to String, and a few spots in the top screen cast values that already have the right type. The IDE and lint flag all of these. They make the code noisier and hide the real conversions. We want these reads and calculations cleaned up so the code shows only the conversions that matter. App behavior must stay exactly the same.

Today every place that reads a stored value goes through `filemanager.getStringToText(...)`, takes `.get(0)`, and casts the result with `(String)`. This happens in `TopActivity` for the member-info status, the registration-success status and the `c` and geo member code values posted to the server. The same pattern shows up in the geofencing receivers and services for the member code, the geo list and the notification id. The cast only makes sense if the list comes back raw. I expect `getStringToText` is declared to return a list of String, so the cast adds nothing. Before I drop it I still need to check that declaration. If the return type turns out to be a raw `List`, removing the casts won't compile, and the right fix is to type the method rather than keep the casts.

`TopActivity` has three other leftovers of the same kind. `memClass` is already an `int`, so `(int) (memClass / 8)` casts an int division to int. `findViewById(R.id.top_images)` is assigned to a `View` through an explicit `(View)` cast, which is unneeded because the method already returns a View type. The image size is computed as `(float)(totalWidth * 0.1f)`, and multiplying by a float literal already gives a float, whether `totalWidth` is an int or a float. In each case I just drop the cast. The arithmetic and types stay the same: the integer division for the LRU cache size is unchanged, and so is the float result for `imgSize`.

I'd rather do this as one sweep across the project than only in `TopActivity`. The same `(String) ...get(0)` idiom sits in `GeofencingBroadcastReceiver`, `ReceiveLocationIntentService`, `GeofencingSettingJobService`, `ActivityRecognitionService` and `GeofenceReceiver`. Leaving some copies behind would keep the lint noise and invite people to copy the pattern again. I'm deliberately not changing how these reads work, for example by adding a helper that returns the first entry or a default. That would change semantics and belongs in its own change.

Edge cases are where I need to be careful that nothing shifts. The null and empty checks stay exactly where they are: `memberInfoExists` still falls back to "0" for a null or empty status, `isRegistSuccess` still requires a non-empty "OK", and the member code is still only put into `postData` under "d" when it is non-null. An empty list would make `get(0)` throw with or without the cast, so that risk is neither added nor removed. The `c` lookup in the post-data code still guards on the list being non-null rather than on `fileExists`, and I'll leave that as it is.

Since runtime behavior should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings go away at these sites. A useful unit test would pin down that reading a stored status of empty string, null and "OK" still yields "0", false and true respectively. It would also check that the `imgSize` and `cacheSize` values match the old formulas for a sample memory class and width.